Picking a language in Settings currently only stores a string and shows it back. The app's text stays in the device language. When the user picks Russian, for example, the screens should switch to it right away, and the choice should still apply after the app is restarted. The list should show readable language names, while what gets stored is the language code. Without this, the language setting looks like it works but has no effect, which confuses users who want the app in another language.

Right now SettingsFragment builds SettingsVM with its private PREFERENCES name, and the view model's localeSelect writes whichever entry of LOCALES the user picked into the preferences. Nothing ever reads that value back into the resources, so the chosen language is stored but never applied. The preferences name is also private to the fragment's companion. Anything outside the fragment that needs to read the stored language has no shared name to use.

My plan is to move the preferences and locale key names onto SettingsVM. Locale selection stores a code mapped to a display name, and the view model gets a languageChosen callback. The fragment provides that callback: it applies the language and then recreates the activity so every view inflates again with the new resources. The applying step goes in a public companion function, applyLanguage(context). It reads the stored code and returns early if there is none, so a fresh install keeps the system language. It builds a Locale, sets it as the default, and updates the configuration on both the application resources and the given context's resources. The application resources matter because strings fetched through the app context would otherwise stay in the old language. Keeping the function in the companion means the activity can call it at startup without having a fragment. That startup call probably still has to be wired up in the activity, and I need to check that. updateConfiguration is deprecated, but it is the simplest way to change resources in place before recreate.

A test should pick the second language entry, then check three things: the application configuration's locale is "ru", Locale.getDefault() is "ru", and the activity was destroyed for recreation. It should then relaunch and confirm the language is still applied. The test must restore the default locale afterwards so other tests are not affected.